The sync screen reaches sign-out and memo export through an object with the unclear name `obmeViaSyncManager`. It does not clearly belong with the rest of the sync plumbing. Route these actions through the same repository object the activity already treats as its source of sync state, and have the background memo export live alongside the other sign-out steps. This keeps sign-out, forced logout and export behaving as today while making the dependency easier to follow.

Today, when `SyncActivity` handles the sign-out paths and the memo-export trigger, it reaches into `obmeViaSyncManager`. That covers `signOutHandler.automaticSignOut()`, `signOutHandler.prepareForDatabaseUnlink()` and `backgroundMemosExport()`. The name is unclear, and the export sits on the manager itself rather than on the sign-out handler. I want all three to go through `repository.signOutHandler`, with `backgroundMemosExport()` as a sign-out-handler method. Each Rx chain stays as it is: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, added to `compositeDisposable`. So the threading and the order of state updates do not change. `ActiveState(false)` and `ProgressSyncDone(null, false)` are still set before the work starts, so observers see them first. I could leave the manager as a thin pass-through, but that keeps two entry points for the same handler.

The view model probably needs to expose `repository` with a `signOutHandler` property. The handler needs a `backgroundMemosExport()` returning the same reactive type the subscribers expect, and those other files still need checking. While here, I'm dropping the named `lastProgress =` argument in the `ProgressSyncing` constructor call so it is positional like the `ProgressSyncDone` line next to it. That only holds if `lastProgress` is the first parameter, which I need to confirm. Tests should pin down two things. First, that each trigger (sign-out, `FORCE_LOGOUT_DESTRUCTIVE`, export) calls the matching handler method. Second, that the state sequence emitted to `stateLiveData` stays the same.